The GPS diagnosis screen has two problems. The satellite list can read one more entry than the device's reported maximum satellite count, so it can show more satellites than the device supports. The provider check that decides whether to reveal the bottom panel compares against a location-status type rather than the actual GPS provider name. We want the list capped at the reported maximum, and the panel shown only when the fix comes from GPS.

The satellite loop walks `gpsStatus.getSatellites()` while `index <= maxSatellites`, and the comment admits this reads up to maxSatellites + 1 entries. Wherever `index` starts, `<=` allows one more pass than `<`. So if the device reports N as its maximum, the list can end up with N+1 used-in-fix satellites, and anything sized or labelled from that maximum could be off by one. The fix is to make the test strict and reword the comment. I should check where `index` starts and how it is incremented. If it only counts satellites that are used in the fix, the cap limits kept entries rather than entries read, and the comment should stay accurate to that. A test should feed more satellites than `getMaxSatellites()` and check that the list never exceeds that maximum.

In the location listener, `selectedLocation.provider` is compared with `LocationStatusType.GPS`. That is probably a status-enum value rather than the provider string, so the equality may never hold, and then the bottom layout is never made visible. Comparing against `LocationInt.providerGps` matches the provider field against a provider identifier of the same kind. Once that is done, the `LocationStatusType` import is unused and can be dropped. I should confirm that `providerGps` has the same type as `provider` so that `equals` behaves as intended.